The splash screen presenter no longer builds against the current shared libraries, and that blocks the app module and its Robolectric tests. The splash activity's destroy path asks its presenter to release itself, but the presenter has no such method, so the video engine behind the splash clip is never shut down. The presenter also still reaches several helpers (the verify-applog setup, the account and permission managers, the presenter's context) in forms those libraries no longer offer. The splash should compile again, behave as it does today, and free its video engine when the activity is destroyed.

Right now SplashPresenter builds an e_2 video engine in onCreate. It points the engine at the raw splash resource and plays it onto the surface that SplashActivity passes through setSurface. In requestStoragePermission it reads its dialog strings from `context`, starts `AccountManager.instance.refreshUserInfo()` before the prompt, and calls `AcpManager.instance.request`. On both grant and denial it continues to buildLoadingDialog. The debug branch configures verify-applog through a class imported as `b`, by calling `b.a(...)`. SplashActivity's onDestroy already calls `release()` on its presenter, but SplashPresenter defines no such method. So that call cannot resolve, and nothing ever tells the engine to let go of its resources.

The other breakages come from the APIs the presenter leans on. AccountManager and AcpManager now look to be plain Kotlin objects, so the `.instance` hop no longer resolves, and I call their members on the object directly. On the presenter base, the `context` property access apparently no longer resolves, so I switch to `getContext()`. That is probably a Java-style getter on BasePresenter, and its exact shape still needs a look. The verify-applog entry point is now reachable as `VerifyManager.configure` with the same three arguments, so I change only the import and the call. I keep the app id placeholder, the empty string and `true` exactly as they are.

For the release, I want the presenter itself to own the engine's teardown and not let the activity reach into it. The activity already calls `release()` in onDestroy, so I add that method and have it stop the engine. The engine only exposes short method names, and `h()` is probably its release call, though the name alone does not make that clear, so I will check it. One edge case: `videoEngine` is assigned in onCreate, and release assumes that has already happened. If the activity can be destroyed before the presenter's onCreate runs, release would touch an engine that was never built, and that ordering is worth checking in BaseActivity2. I keep release separate from the presenter's own onDestroy, because the activity is the code that decides when this happens.

Beyond this file, SplashActivity becomes `BaseActivity2<SplashPresenter>`. It returns a typed presenter and uses `presenter` in place of `presenter2`. The rest of the app picks up the same library moves, such as `AppUtil.apkVersionCode` and `AppUtil.context`, and the shared test backend lets these screens run under Robolectric.

A test should pin down the behaviour that has to survive. Building SplashActivity, taking it through setup, and then destroying it should not throw. The storage-permission request should go on to buildLoadingDialog whether the permission is granted or denied. Where it can be observed, the test should also check that the user-info refresh is started before the permission prompt appears.